The update-job tests repeat the same setup by hand in several places: turning off the automatic check, serving version 2, opening settings, running a manual check and waiting for the "发现新版本 v2.0" dialog. They also repeat confirming the update and finding the download request it enqueued. Each test re-implements the request lookup a little differently. This makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is that these tests share one way of reaching the update dialog and of confirming it, and that test behaviour stays unchanged.

Right now `tamperedApk_isRejected_andLeavesNoFile` and `downloadRemovedFromTheDownloadManager_endsWithAToast_andClosesTheDialog` both open with the same six steps. They call `UiPrefs.setAutoCheckUpdates(app, false)` and `serve(2)`, launch through `ComposeTree.launch()`, click "设置" and then "检测更新", and wait until the texts contain "发现新版本 v2.0". After that, the removal test gets the `DownloadManager`, records `shadowOf(dm).requestCount`, clicks "确认更新", waits for the count to go up, and then finds the newest request id with `(0L..100L).last { shadowOf(dm).getRequest(it) != null }`. `confirmAndPlayDownloadManager` does the same confirm-and-wait itself, but it finds the request with `mapNotNull { ... }.last()`. That is the same idea written a second way.

I want two small helpers. The first, `manualCheckFindsV2`, runs the manual-check preamble and returns the activity. The second, `confirmUpdate`, clicks confirm, waits for a new request, and returns the id of the newest request. Then `confirmAndPlayDownloadManager` can call `confirmUpdate` and turn that id into a shadow request with `dm.getRequest(id)`. The removal test can pass the id straight to `DownloadManager.remove`. Returning the id instead of the request object is the better fit, because removal needs an id and the playback path needs the request. A `Long` serves both, and the caller does the one lookup it needs. I also thought about letting `confirmAndPlayDownloadManager` take an optional flag to skip playback, but that would mix two separate jobs. The split helpers are clearer.

The id lookup scans 0 to 100 and takes the last id that has a request. That still depends on the shadow keeping requests from earlier tests and on ids rising. The note about that belongs on `confirmUpdate` now, since that is where the lookup lives. The bound and the "last non-null" rule stay exactly as they are. `last` throws if nothing is found, and that happens only if the wait on `requestCount > before` passes without a request inside the range. This matches the current behaviour of both call sites. In the removal test, `dm` was only used for the shadow count, the request lookup and `remove`. All three now go through the helper or a direct system-service call, so the local variable goes away.

Other tests in the class may still repeat the manual-check preamble. I should look at them before finishing, and switch the ones that match exactly. Tests that differ, for example ones that leave auto-check on or serve another version, stay as they are. The KDoc on `confirmAndPlayDownloadManager` keeps its description of the download manager's part. Only the parenthetical about the shadow moves to `confirmUpdate`.

No new test is needed, because this only restructures existing ones. What must hold is that each refactored test still asserts the same things. The tampered APK is rejected and leaves no file. Removing the download ends with the "下载已取消" toast and with the v2.0 dialog gone. Running the class should show the same passes as before.